CompoundButtonGroupSnippetType does not compile. It imports and uses a lifecycle owner type named `q` from androidx.lifecycle, and no such type exists there. Its onPause/onResume overrides should take the real AndroidX lifecycle owner type, so the snippet builds and gets pause/resume events again.

Right now the file imports `androidx.lifecycle.q`. The onPause and onResume overrides take `owner: q` and just delegate to super. AndroidX lifecycle has no type with that name, so the import fails and the overrides don't match the interface methods. Those methods are probably DefaultLifecycleObserver's callbacks, which take a LifecycleOwner. The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type in both overrides. The bodies keep delegating to super unchanged.

I could add a typealias or suppress the error, but either would keep an unclear name around, and the interface signature still needs LifecycleOwner. The same stray `q` appears elsewhere, for example in the lifecycleOwner constructor parameter of V2AudioInstructionPillView, so I'll fix that type there too. Other files probably need a look for the same pattern. The real check is that the module compiles. A test should confirm the view receives onPause and onResume when its owner's lifecycle moves.